Several classes import and refer to event types through names like Events$TrackStarStatusEvent. In Java source the `$` form is not how a nested class is named. These references should use the normal dotted form, Events.TrackStarStatusEvent, so the event types resolve and the EventBus subscribers keep their types. This affects StarPlayHeader, StarButton, the alarm, ad, SNS and video classes.

Right now StarPlayHeader imports com.valrelor.beat.Events$StarTrackFilterEvent and Events$TrackStarStatusEvent, and its two onEventMainThread handlers take those `$` names as parameter types. The `$` separator is the binary name of a nested class. Since Events looks like an outer class holding the event types as nested classes, the source should say Events.TrackStarStatusEvent. That is probably why the compiler can't resolve these names. I'll import the outer Events once and write the dotted names at each use. I won't import each nested class separately, because a single import covers every event type and matches how the other subscribers will read.

The handler bodies stay the same. The count still moves by one on each star event, and the filter event still sets currentfilter and calls updateStarFilters. The same rename is needed in every other subscriber or poster. That includes the qualified VISIBILITY.OPEN constant in the ad classes and the `new Events.BeatVStartEvent()` post. A comment in the SNS fragment names the event too, so I'll fix it for consistency.

Success means the build compiles. A test should check that a posted TrackStarStatusEvent still reaches StarPlayHeader, since EventBus dispatches by parameter type.